The feedback screen and its contract are hard to read. The view interfaces in the feedback and settings contracts are both called `View2`, which says nothing about what they are. The feedback activity keeps a public `ImmersionBar` field that nothing appears to use. Its toast calls pass a bare `0` for the duration. In the presenter, the success callback is named as if it handled failure. I want clear names and readable duration arguments so the next person can follow the submit flow. The app should behave exactly as it does now.

Today `FeedBackActivity` implements `FeedBackContract.View2`, and `SetActivity` implements `SetContract.View2`. Two unrelated interfaces share one meaningless name, so a reader has to check the enclosing contract every time. I'll rename them `FeedBackView` and `SetView`, one per contract, and not merge them into a shared view type. The two contracts carry different callbacks: the feedback view declares `showSubmitSuccess` and `showSubmitFailure`, and the settings view adds nothing beyond `BaseView`. A rename keeps that split.

Everything typed on the old names has to follow. That means both contract `Presenter` interfaces, `FeedBackPresenter`'s `RxPresenter` type parameter and `attachView` signature, and `SetPresenter`. `SetPresenter` is oddly parameterised on the feedback contract, and its doc comment names `View2` too, so both the code and the comment need updating. I'm not changing what it binds to here. Anything else in the project that mentions the old names needs a look before compiling.

In the activity, `immersionBar2` is public but probably unused, so I'll drop it along with its import. I'll keep the `BarHide` import unless it is also dead. The three `ToastUtil.showYellowToast` calls pass `0`. I'll use `Toast.LENGTH_SHORT` instead, which should be the same value, so the toasts should look the same.

In the presenter's subscriber, `onNext` calls a method named `onFailure` that actually calls `view.showSubmitSuccess()`. Renaming it `onSuccess`, with its parameter renamed to `result`, makes the name match what it does. This is a pure rename with no behavior change. A test should check that a successful submission still reaches `showSubmitSuccess`, and that an empty feedback field still shows the "请输入要反馈的问题" toast without calling `submitFeedback`.